The logout paths that send the user back to MainActivity set the intent flags as an unexplained integer literal, 335577088. Nobody can tell at a glance what task behaviour it asks for. It should read as the intended launch flags, with logout behaving exactly as it does now.

After deleting the session token through SessionManager, the default branch of ConfirmActionClickListener starts MainActivity with setFlags(335577088) and then dismisses the dialog. The other logout listeners (DialogClickListener, LogoutClickListener, LogoutDialogClickListener) use the same literal. Breaking the number down: 335577088 is 0x10008000 plus 0x04000000. That is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined, so the new task starts clean and the back stack holds no logged-in screens.

I'll write the OR of the three Intent constants instead of adding a shared helper or a local constant. The expression stays self-describing at each call site, and the compiled value is the same, so there is no change in behaviour. The order of token deletion, activity start and dialog dismissal stays as it is. Every listener with the literal needs the same edit, and the rest of the project probably deserves a search for the number. A test should check that the launched intent's flags equal the three-flag combination, which still equals 335577088.